The event logger gives callers no simple way to log a tap on a menu entry or a dialog choice, or to note that a dialog appeared on the home screen. Nothing records whether the notification access prompt was answered, so it cannot be shown again on request. The stored analytics choice also needs applying to analytics and crash-report collection. These calls are needed for consistent analytics across the launcher.

Today the logger has building blocks I can reuse: `logEvent`, `isAnalyticsEnabled`, `applyCollectionEnabled`, and the notification-dialog loggers `logNotifDialogChoice` and `logNotifDialogNeutral`. What is missing are thin entry points for callers. A menu tap becomes "tap_" plus the lowercased `toString()` of the action, so enum entries map to stable names. Collection is switched on only when the caller allows it and the stored analytics choice is also on. The component argument goes unused for now. The prompt state lives in `prefs` under "dralalio.launcher.key.NOTIFICATION_PROMPT_SEEN". Answering writes the boolean and logs the choice. Resetting removes the key rather than writing false, so the default read applies again, and logs the neutral event.

The home-dialog entry logs "home_dialog_shown" and returns whether analytics is on. Its name, `anyBackupActionRunning`, does not match what it does. I keep it because callers probably expect that name, but it still needs a look. Tests should pin down the tap event name for a mixed-case action, that collection stays off when the caller passes false, that an answered prompt stores its value, that a reset removes the key, and the return value of the home-dialog call.